Showing a full-screen ad is awkward today. Callers have to reach the ad provider themselves, build a request from an ad code, create the ad and show it with a listener they write. Integrators want one call on the SDK entry point: pass an activity, an ad code, and whether to use a preloaded ad if one exists. Separately, `init` should accept the app's ad configuration type as its config argument.

Right now `AdSdk` only has static entry points like `getCore`, `getAdProvider` and the `init` overloads. There is no instance-level convenience for showing an ad. Callers such as the JS bridge take an `AdRequest`, call `createFullScreenAd` on the provider, null-check the result and call `show` with a listener plus a flag. I'll put that sequence into an instance method, `loadAd(activity, adCode, useCache)`, on a singleton reached through `getInstance()`. Building the request takes only `adCode`. If `createFullScreenAd` returns null, the method does nothing. Otherwise it shows the ad with an empty `BaseVideoAdListener` subclass and passes `useCache` through.

I'm choosing a singleton over another static method. It gives an object that can be passed around later, and the existing statics stay as they are. One caveat: this fire-and-forget path reports no failure and no close event to the caller, so a test should at least cover that a null provider result causes no crash, and that `useCache` reaches `show` unchanged. The `init` overload's config parameter changes from `SdkConfig` to `AdInfo`. Every call site of that overload still needs a look to make sure it passes the new type.